The hero card for section items still calls the old navigation and image-loading entry points. These are the ItemMenu options class, NavigationHelper, SectionLauncher.launchFrom, and the load/asBitmap chain on the image loader builder. It also imports setTextOrHide from the views package. The rest of the section UI is moving to a single dispatcher for opening items, sections and overflow menus, and to a uniform image-builder call, so this card is now out of step. I want the hero card to use the same entry points as everything else. Tapping the link, opening the overflow menu and loading the tile and author images should behave as before.

Right now HeroItemView loads its tile image with ImageLoader.createBuilder(context).load(tileImage) and the author avatar with an extra asBitmap() step before load. openSectionLink builds a launcher with SectionLauncher.fromValidLink and calls launchFrom. showItemMenu wraps the item in ItemMenu.ItemMenuOptions and passes it to NavigationHelper.open. Those APIs are being consolidated. The section code now routes item, section and overflow opening through SectionDispatcher, with sealed target types such as OverflowItems.Item. The image builder exposes withImage, which SectionPage also uses in place of load, and the fit() call is dropped there. The card has to follow, because the old names are going away.

The overflow call is the delicate part. OverflowItems.Item takes the same eight arguments in the same order: item, overflow button, item view, content view, background colour, and then three booleans named saveItemEnabled, isAd and audioItemEnabled. So I can pass heroItemView.view, null, null, 0, true, true, true straight through. I should still check that the old ItemMenuOptions booleans meant the same things in that order, because passing isAd as true for a regular item looks odd. I'm carrying the values over unchanged rather than reinterpreting them. For the avatar I'm dropping asBitmap and using withImage alone. I should check that withImage into an FLMediaView still renders a bitmap-only source properly. I'm renaming launchFrom to open rather than switching to launch, because launch takes activity, navFrom and other options, and this call site only has a context and "sectionLink". setTextOrHide moves to app.util, so only the import changes.

The null branches stay as they are: the image views become GONE and a null link does nothing. A test should bind a hero item with and without a tile image and author image and check visibility. It should also check that tapping the overflow reaches SectionDispatcher.showOverflow with the item and button view, and that a valid section link opens through the launcher.